The thread-state helper and the code around it use bare numbers for JDK levels and thread-state codes, e.g. 15 and 14 for the JDK check and 0 to 5 for states. That is hard to read and can drift between files. Callers compare against these values, so they should use shared names, and every value they produce must stay the same.

Today isJdk returns a literal 15 or 14, depending on whether Thread.State.BLOCKED resolves. getState compares JDK to 15 and maps each Thread.State to a literal byte from 0 to 5. Any state it does not match, and the whole 14 path, return 1. The class already declares the NEW, RUNNABLE, BLOCKED, WAITING, TIMED_WAITING and TERMINATED names, yet getState does not use them. So I return those names, and I take the JDK levels from XmConst.JDK_VER15 and XmConst.JDK_VER14 so the same meaning is not spelled three different ways. Other files compare XmCommon.JDK against these constants too, and XmThread tests for a not-yet-started thread, so I also switch it to XmThreadState.NEW. That keeps producer and consumer tied to one definition instead of a repeated literal.

This is a pure renaming. Before relying on it I still need to confirm that XmConst.JDK_VER15 and JDK_VER14 are bytes equal to 15 and 14. I also need to confirm that the state names hold 0 to 5 in the current order. A test should check that getState returns NEW for an unstarted thread, RUNNABLE for a running one and TERMINATED after join. It should also check that JDK detection still reports the 15 level on a modern runtime.